Before sign-in, step buttons on the login screens, such as "Send the link" after "Forgot your password?", lose the picked program's brand colours. Their label can end up the same colour as the button and become unreadable. The buttons should carry the program's colours even before anyone signs in.

At present getTertiaryColor and getHighlightColor in CacheManager return only programDataCache.getPrimaryColor() and getSecondaryColor(). Those appear to be filled from the current program, which probably exists only once someone is signed in. Before that, both return null, so the login steps get no third or fourth brand colour. In that case the primary button's label can come out in the same colour as its background. The assets loader has already cached colours for the program the user picked, through getCachedPrimaryColor and getCachedSecondaryColor. I will fall back to those with an elvis only when the current value is null. That way the signed-in theme still takes precedence, and I do not have to change every caller on the login screens. If neither value is set, the result is still null, as it is today. I also need to update the doc comment.

The test should open the login form the way the app does: run AssetsLoadingActivity for program "1", then start the activity it launches. Next it goes to the forgot-password step and checks that the primary button's text colour differs from its ColorDrawable background colour.